Several presenters and helpers wrap already-typed results in casts that add nothing, for example the result of JsonUtils.fromJson when it is given IncentivePopupInfo.class. The casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In IncentivePopupPresenter the pending incentive is restored from the "IncentivePopupInfo" preference string. When the string is null or "", the field becomes null. Otherwise it is parsed with JsonUtils.fromJson(string, IncentivePopupInfo.class), and the result is cast to IncentivePopupInfo. If fromJson is generic over the class argument, as is probably the case, the cast is redundant. I drop it and keep the ternary and the null check as they are. The `string == ""` reference comparison is left as it is. This cleanup is only about casts, not about the empty-string check.

The same pattern turns up in other files: fromJson results, map lookups, PluginManager.get and draft getters. I remove those casts too, but only where the target type is already known at compile time. Casts on Serializable results, such as the one in JsBridgeHandler, stay, because removing them would not compile. I still need to confirm the generic signatures of JsonUtils, JsonHelper and DataConverter. Nothing changes at runtime, so successful compilation is the main check. A test that restores a stored IncentivePopupInfo should still pass.